The highlighting method in the group reader screen, arkayiBoya, is hard to follow because its names do not say what they hold. The parameter is called mps, though it is the current playback position compared against each row's timestart and timeend. The local isRowThis reads like a yes/no flag, though it holds the index of the highlighted row that scrolling and the per-row hook use. I want clearer names so the method can be read and maintained, with no change in how it behaves.

Right now arkayiBoya takes an int named mps and walks tenBaps. A row gets background "yes" when the value is strictly greater than the row's timestart and strictly less than its timeend, and its index goes into isRowThis. Section-end rows get "last". After the loop the same value is checked against lastRowEndTime to decide whether to call next(). Otherwise the index decides between scrollBy to the bottom and scrollToPosition on the following row. Last, the index is reduced modulo 20 and compared with 4 and 5 for the hook the existing comment describes. The logic is fine. The trouble is that mps gives no hint that it is a time, and isRowThis sounds like a boolean although it is an index that is even changed in place by the modulo.

I plan to rename the parameter to time, which matches the timestart and timeend fields and lastRowEndTime, and the local to rowToPaint, since it names the row that gets painted. I am not touching control flow, bounds or the order of statements. The strict comparisons, the fallback to index 0 when no row matches, and the modulo-20 step all stay as they are. Each use has to be renamed together so nothing still points at the old names.

Both names are local to this method, so callers are unaffected; the parameter name is not part of any call site. The existing comments do not mention the old names, so they still read correctly. A test, if I add one, should check that highlighting, paging and scrolling come out the same for a given position before and after the rename.